The self-assigned workouts screen no longer builds against the reworked shared modules and its view model. The divider and text-style imports point to packages that moved. The primary color, its hex form and the member's "can assign workout" permission are read through settings accessors that were replaced. Several view model members were renamed, and workout loading on resume now needs a coroutine scope. The screen should compile again and behave as before: same colors, same permission gating, same search and filter behaviour, and a reload on resume when no filters are selected. The screen only needs to be visible inside its module.

Today the screen gets its colors from viewModel.settingsRepository.appColors, using primaryColor() and primaryColorHex(). It reads the assign permission through a chain of getters starting at getMemberPermission(). It uses uiState.isLoading and viewModel.searchText, and it calls loadWorkouts() with no arguments when the screen resumes and filtersSelected is empty. The shared modules and the view model have been reorganised: colors are now exposed through customAppRepository, center permissions come as a property object from getCenterSettingAndPermission(), the state flag is called loading, and the search field is called searchQuery. CustomDivider and the theme text styles also live in new packages, so every one of these references breaks.

There is no direct replacement for the hex getter. I can build the hex string from getPrimaryColorInt() by masking it with 0xFFFFFF and formatting it as "#%06X". The mask drops the alpha byte, and the padding keeps colors with small red components at six digits, so the string should match the "#RRGGBB" form the list probably expects. I import the new divider with an alias to CustomDivider. That way the call sites inside SelfAssignedList do not change, and I avoid renaming usages across the file. I pass the filterWorkouts arguments by position now, because the parameter names on the view model's method probably changed along with searchText. Position keeps the call independent of those names, while the order stays filters, query, show-search.

loadWorkouts now takes a scope, so on ON_RESUME I launch in viewModel.viewModelScope and hand it the launch's receiver. That ties the work to the view model's lifetime and not to the composition. The guard on filtersSelected.isEmpty() stays as it is. I make SelfAssignedScreen internal so it is not part of the module's public surface. Any callers outside the module still need a look, and I need to check that the activity hosting this screen is in the same module. The other screens are being moved to the same customAppRepository and renamed-state conventions, so this file stays consistent with them.

A test should pin down the hex conversion. An ARGB integer with full alpha must yield exactly six uppercase hex digits after "#", and a value with leading zero components must keep its zeros. It should also check that a resume event with empty filters triggers a load and one with filters selected does not. It should confirm that toggling search or typing a query forwards the current filters, query and show-search flag to filterWorkouts.